Pairing with a machine that needs a newer app currently looks like a success. Once the pass key is accepted, the link's app state is put back to normal, and the connect flow then waits only for that normal state, so the machine is stored as connected. A machine in this state should fail the connection and keep its upgrade-required status. While fixing this, a mask-fit answer should update the machine's reported state, and an AirMini refusal should reach the caller with the machine's own error. The tests should cover all of this so it stays fixed.

Right now `As11KeyExchangeHandler` sets the link to `AppState.NORMAL` whenever a session key arrives, whatever state the link is already in. If a version check has already marked the machine `APP_UPGRADE_REQUIRED`, that flag is overwritten. The existing test `versionCheckFlagsAnIncompatibleMachineAndGivesUpAfterTwoFailures` shows this: with `rpcVersion = "2.0"`, after pairing it asserts `AppState.NORMAL`. That matches the code's behaviour but is the wrong result. `BluetoothRepository.connect` also waits only for `NORMAL`. For a machine that needs a newer app it either passes because of the overwrite, or it runs until `TIMEOUT_MS` runs out and reports a generic failure.

I want both parts to respect the upgrade state. The key-exchange handler should still set the session key and record the authenticated connection time, but it should leave `APP_UPGRADE_REQUIRED` in place instead of replacing it. In `connect`, I'll wait for either `NORMAL` or `APP_UPGRADE_REQUIRED`, and then continue only if the state is `NORMAL`. Otherwise it should disconnect with `AuthenticationOutcome.ConnectionFailed`. This gives a quick, definite answer rather than a timeout. I considered making `connect` return a separate outcome for this case, but that would change the contract for callers. The existing failed outcome is enough to refuse the machine, and the doc comment can say that a machine needing a newer app is one of the failure reasons.

The mask fit works differently. `EnterMaskFitResponse` is an empty generic response, so the flow generator state the machine sends back is probably dropped. As a result, `connectionStatus.value.deviceState` never becomes `FgState.MASK_FIT`. If the response is built on `FgStateResponse` (which therefore has to be open), it carries the state the same way other state-change answers do. I also want the link to stay usable afterwards, so the test should disconnect cleanly once the mask fit is done.

One edge case is requests sent after the link is gone. `BleBluetoothManager.sendBleRequest` currently calls `trySend` regardless, so a request sent after teardown can disappear without its callback ever running. When `queue` is null, it should call the request's callback with an error instead. Then callers such as the paired completion in `connect` get an answer rather than hanging. I also need to check how the AirMini path reports a refusal. The machine's error code and message should come back in the `RMONResponse` without being replaced by a generic failure.

For tests, there are a few things to pin down. After a mask fit, the answer is successful, `deviceState` is `MASK_FIT`, and a later `DISCONNECT` still succeeds. On an AirMini host with a set pass key, a wrong key returns error code -32010 with the message "Wrong pass key", and a following attempt with the correct key succeeds, so the refusal does not leave the link stuck. The upgrade test should now expect `APP_UPGRADE_REQUIRED` after pairing.

Finally, I need an end-to-end test through the repository. I'll register a host with `rpcVersion = "3.0"`, get the `BluetoothRepository` from the app component under `SharedId.BLUETOOTH_FG`, and call `connect` from `MainScope`. Then I'll idle the main looper with Robolectric's `shadowOf` and assert the outcome is `ConnectionFailed`. Idling the looper matters: without it the coroutine never runs and the outcome stays null, which would hide the real behaviour.